The image-loading helpers in BaseViewHolder have names that describe effects they don't apply. The "fitted", "cropped", "circled" and "blurred" variants delegate to cover, avatar, ad and instant display. Call sites mislead readers. The helpers should be named for the kind of image they load.

Each of the four chained helpers on BaseViewHolder hands off to a BitmapUtils display method, but the names don't match those targets. loadImageFitted calls displayCover. loadImageCropped calls displayAvatar. loadImageCircled calls displayAd. loadImageBlurred calls displayInstant. So a caller writing loadImageCircled for an ad banner, or loadImageBlurred for an instant's picture, is promised an effect the delegate was never named for. The simplest honest fix is to name the helpers after the delegate's purpose: loadCover, loadAvatar, loadAd and loadInstantImage. I'm not moving the styling into the helper names, because the look of each kind of image is BitmapUtils' concern.

The bodies and the fluent return stay as they are; only the names change. Every subclass that calls the old names has to follow. That includes the book adapters, the discovery, category and search-result fragments, and the instant list fragments, and probably further callers I still need to grep for. The compiler will catch anything I miss. There is no behaviour to test beyond a clean build.